When a picked image cannot be decoded, for example an unsupported or corrupt format, the upload preparation crashes with a null bitmap instead of going on. It should fall back to uploading the original file unchanged, so the user can still send it.

The method first reads only the bounds, then doubles `sample` until the longer side divided by it is no more than 1280. It then decodes with that `inSampleSize` and compresses the result as JPEG at quality 80 into a timestamped `upload_` file in the cache directory. `BitmapFactory.decodeFile` returns null when it cannot decode the file, and `bitmap.compress` is then called on null, which crashes. A failed bounds pass probably leaves the out-sizes at zero or -1, so the loop ends at once and the real decode returns null as well.

I create the cache file first, and when decoding fails I copy the source into it with `copyTo(file, true)` and return that copy. Callers still get a file in the cache and never the user's original path, so any cleanup they do stays safe. The copy keeps the `.jpg` name even when the content is not JPEG, and it may exceed the size limit. A test should check that an undecodable file gives back an identical copy.